On the contact details screen, a contact's follow state is not worked out when the contact is shown. The follow button can therefore be wrong, and your own profile is not recognised as yours. Each contact should show the correct follow state, and following or unfollowing should keep working from that state.

Today both branches of `FollowToggleCoroutine` reach the backend through `viewModel.contactsInteractor.coyoApiInterface`. `deleteSubscription` is called for FOLLOWING and `addSubscription` for NOT_FOLLOWING, and the state flips only when the response succeeds. The follow-state lookup in `updateFollowState` is moving to `viewModel.userRepository.api`. That `api` comes from a new extension on `ContactRepository` that resolves `CoyoApiInterface` through Koin, so `userRepository` is probably a `ContactRepository`. The view model will also get `refreshContactType`, which marks the signed-in user as ME and otherwise launches the lookup whenever `contact` changes. I could leave the toggle on the interactor, but then lookup and toggle would fetch the same API two different ways. So I point the toggle at `userRepository.api` as well and keep everything else unchanged.

The ME case needs no handling in the toggle, because its `when` acts only on the two follow states. Three different user-id accessors are in use: `currentUserId()` here, `getCurrentUserId()` in the lookup and `getUserId()` for the ME check. They probably return the same id, but I should check. A test should confirm that the toggle calls the repository's api with the current user and target ids, and that a failed response leaves `contactType` as it was.